The certificate fetchers (UEM, PIVD, Purebred) no longer compile against their shared base type. They still mark methods and properties such as fetchForAccount, refetchCertificate, retryFetch, renewCertificate, isSuccessStatus, onAccountDeleted, sourceType and getCertSource as overrides of members the base apparently no longer declares. The fetchers must build again and keep exactly their current fetch, refetch, retry and renew behaviour.

Each fetcher declares these members with `override`. That only compiles if a supertype, probably BaseCBACertificateFetcher or an interface above it, declares them. Since the base contract seems to have dropped them, every `override` is now an error. UemCertificateFetcher has a second problem: it reads `certSource` as a property. That works when getCertSource is an inherited getter that Kotlin exposes as a property, but probably not for a plain Kotlin function the class declares itself. So I call getCertSource() explicitly in fetchForAccount and refetchCertificate. The value is still CertificateSource.CERT_SOURCE_UEM.ordinal.

I could re-add abstract declarations to the base, but that undoes the other change, so I only drop the modifiers. The @Synchronized annotations stay, and apart from the getCertSource() calls the method bodies stay as they are. The reentrant locking in PivdCertificateFetcher's renewCertificate is unaffected. I still need to check that no caller reaches these methods through the base type, since those calls would no longer resolve. A test should confirm that the UEM fetcher passes the UEM ordinal to getCertificateCredentials, that retryFetch still delegates to fetchForAccount, and that Purebred's isSuccessStatus accepts only 3 and 4.